The type of the config holder that flag-value objects expose is being renamed across the codebase. Code that still refers to it by its old name `ConfigProvider` will fail to compile. The experiment-flag reads in `ClientPrefetchController` must build against the renamed type and behave exactly as they do now.

In `ClientPrefetchController`, two places read a config holder from a flag-values object. One is `flagValues.config`; the other is `controllerFlags.config` in a later block. Both store it in a local declared as `ConfigProvider`. Each null-checks the local, calls `getConfig().experimentFlags`, and then looks for a matching `ExperimentFlag`. The fields now hold the renamed accessor type, so these declarations no longer match. The fix is only to retype the two locals. I am keeping the variable names and the null-check and lookup logic unchanged, so behaviour stays the same.

I could use a wider type or `var` to avoid depending on the name at all. But explicit types match how the rest of the file and its sibling classes are written. Other classes such as `LiveSeekTimeline`, `PrefetchFutureConsumer` and `SpatializerHelper` need the same retyping. I should check whether this file imports the old name and fix that import too. No new test is needed. Existing flag-path tests, including the path with no config holder, should still pass once the project compiles.